The room screens build their rounded corners and tap handling through an in-house wrapper, InteractionModifiers, which offers its own clip and clickable. Other screens reach the same operations through differently named helpers, so one modifier has several entry points. I want every clip in RoomUi to use the Compose UI library's own clip, and every clickable to go through the one clickable entry point the other screens are moving to. Nothing should look or behave differently. What I want is one obvious way to clip and make things clickable, so the extra helper layers can be retired.

RoomUi calls InteractionModifiers.clip and InteractionModifiers.clickable in many composables. These include the small circular icon buttons at 32 and 42 dp, the 40 dp label circle, the 36 dp outlined chip, the status dots at 6 and 7 dp, the connection action text, the bordered field, the member row, the host badge, the name text field, the filled and outlined 52 dp buttons, the pill, and the card. In each one that clips, the clip comes first in the chain, after any sizing, and background, border or clickable is applied on top. Clickable wraps the result with a remembered click lambda, and padding sometimes follows. The other screens do the same job through ModifierExtensions and ClipModifiers, so clipping has at least three names across the codebase.

The need is consistency, not a bug fix. The clip operation is the Compose library function androidx.compose.ui.draw.ClipKt.clip, and a local wrapper only hides it. So I import ClipKt and call ClipKt.clip with the same receiver and shape each time: Shapes.circle, fieldShape and cardShape. For clickable I use Clickables.clickable, the single entry point the other screens are adopting. I still need to confirm it accepts the same parameter list: receiver, enabled, two nulls, the ResourceProvider lambda and the trailing mask.

I could keep InteractionModifiers and have it forward internally. That leaves a needless indirection, and a reader still cannot tell which clip is meant. Direct calls make the modifier order obvious at each site. Order matters here: clip comes before background and before clickable, so the tint and any press indication stay inside the circle or rounded rectangle. I keep every argument and its position exactly as it is, so the order does not change.

The edge cases are in the arguments I carry over unchanged. Most clickable calls pass false for enabled with a mask of 15, which means the enabled argument is defaulted. The two 52 dp buttons pass the real enabled flag with a mask of 14. That difference must survive, or the disabled buttons would start accepting clicks. The remember logic around each lambda stays untouched. That covers the changed-slot checks on 0x380, 0x70 and 0x1c00, and the extra composer.changed(connected) in the connection status row, which picks disconnect or connect. The member row's clickable stays inside its replace group with root as its receiver, and its padding around it is unchanged.

Other files move the same way at the same time: ContentLambda9, ComposeLambda and ChartDrawing switch their clip calls to ClipKt.clip, and ContentLambda9 also moves its clickable to Clickables.clickable. Once every caller is moved, InteractionModifiers, ModifierExtensions and ClipModifiers may have no users left. I still need to check that across the whole project before deleting anything. Each file needs the ClipKt import added, and any import of InteractionModifiers in RoomUi that is no longer used should go.

A test should check that the circular buttons still clip their tint to a circle and that taps inside them call onClick. The 52 dp buttons should ignore taps when enabled is false and respond when it is true. The connection action should still call onDisconnect or onConnect according to the connected flag after recomposition. A screenshot comparison of the room screen before and after would catch any change in clipping or the order of background and border.